If a game calls init() while the privacy dialog is still on screen, before the player agrees or refuses, its listener is silently dropped and never answered. Games that call init() right after onCreate can hang waiting forever. A listener passed in while the dialog is showing should get the real outcome: success once the player agrees, failure -201 if they refuse.

Right now init() in HuanyouzkbSdkPlatform answers at once when a result is known. Otherwise it keeps lnr only when mIniting is true. mIniting is set just before Sdk.getInstance().init runs, and that happens only after the player agrees. So while the privacy dialog is up, mIniting is false and the listener falls through with no effect, as the javadoc admits: "lnr is never called". The fix is to make that branch a plain else, so mOnInitListener is stored whenever no result is known, whether init is pending or the dialog is showing. The InitNotifier onSuccess path already calls mOnInitListener, so a stored listener gets success after agreement. For refusal, the stored listener should get the -201 failure. I need to check that the refuse path calls mOnInitListener and does not only set the flags. As before, only the latest listener is kept. I'll also update the comments and javadoc to match.

The tests should pin down both paths. First, call init() while the dialog shows, click positive, and expect "[init ok]". Second, call init() with a "whileShown" listener, refuse, then call init() again, and expect both failures in order. The GameLauncher demo should call game.init() before clicking through the dialog, which covers the same ordering.